The RadiatorType GraphQL enum declares its companion `type` against an unclearly named class instead of Apollo's `EnumType`. It should reference the real Apollo enum type so the generated network types compile against the library and read like the rest.

Right now RadiatorType imports `MMXeGv0VpZ.rN5n5NfjCw` and declares its companion `type` with that class. The call passes the schema name "RadiatorType" and the fourteen raw values. Nothing in that name says what it is. The sibling enum files carry the same import and are moving to Apollo's `EnumType` at the same time, so this file has to follow or the package stays split. I'm swapping the import and the declared and constructed type to `EnumType`. The name string and the value list stay exactly as they are, so the comment about the fourteen strings keeping declaration order still holds.

One thing still needs a look. This file, like ComponentValueLookupTypes, imports from `com.apollographql.apollo.api`, while most siblings use `com.apollographql.apollo3.api`. I should check which artifact the module actually depends on before relying on it. A test should pin the name to "RadiatorType", the list to fourteen entries matching the enum constants except UNKNOWN__, and the order.